The place-picker test that leaves the picker before its answer arrives builds the SingleFmActivity launch intent by hand. That duplicates the extras the test helper already sets when it opens a fragment. The test should launch the picker exactly as the helper does, so the two cannot drift apart.

Disclose.open builds an Intent for SingleFmActivity, puts the fragment's class name under CommConstants.PARAM_NAME and the args bundle under PARAM_OBJ, then runs buildActivity(...).setup().get(). That suits tests that only need the activity. leavingThePlacePickerBeforeItsAnswerIsNoCrash needs the ActivityController itself, because it later finishes or destroys the page mid-request. So it rebuilds the same intent inline, and that is the only reason CreateDiscloseTest imports CommConstants.

I could make open return the controller, but then every caller would have to add .get(). Instead I'll pull the intent construction out into a package-private static intent(fragment, args) beside open, have open use it, and have the test pass it to buildActivity. The test then drops its CommConstants import. Its other imports, RuntimeEnvironment and Intent, are probably still used elsewhere in the file and need a look before removing. Behaviour must not change: the test should still open SearchPoiFragment with an empty Bundle and still not crash when the server answers late.